Presenters reach the backend through several separate API accessors on ApiClient: challenge, center, coach and homework. They also import ApiResponse from inconsistent packages (http, response). Consolidate them onto a single martial-art API surface and one shared ApiResponse type. That keeps request wiring uniform and easier to maintain.

This presenter builds a JSON body with startTime, wraps it in an application/json RequestBody and calls ApiClient.getChallengeApi().getChallengeDates(body). It handles the result in a BaseCallback whose onSuccess takes an ApiResponse imported from http. The sibling presenters each do the same against their own accessors, such as centerApi(), coachApi() and getHomeworkService(). They also pull ApiResponse from either http or response. I want every call to go through ApiClient.getMartialArtApi(), with the response type coming from app.network, where BaseCallback already lives.

For this file the change is small. I swap the import to app.network.ApiResponse and call fetchChallengeClockDates(body) in place of getChallengeDates. The body construction and the null-view guard in onSuccess stay as they are. I still need to check that the unified interface declares fetchChallengeClockDates with the same endpoint and body shape. I also need to check that BaseCallback's onSuccess signature uses the app.network type, or this won't compile. A test should pin down that the request still carries startTime and that the dates reach StringListView.